Several comments in the file-listing and storage-listing fragments point to methods called q(), r(), s() and d(), which do not help a reader and are unclear. They should name the lifecycle callbacks they mean. Also, creating a file on an OTG device should build its path from the single intended file name, so the created file matches what the user asked for.

In FileListingFragament, the OTG branch of the create-file dialog sets pendingAction to 5 and builds the FileOperation path as currentDir's absolute path plus "/" plus filename plus ".txt". The local branch builds its File from filename plus ".txt" on its own. I want the OTG path to come from fileName, probably a name already built nearby, so the suffix is not put together a second time in that call. Before I rely on this, I need to check that fileName is in scope there and already ends in ".txt". Otherwise the comment above it, which promises "notes" becomes "notes.txt", would be wrong. A test should create "notes" on OTG and check that the result is exactly "notes.txt".

The other change is to comments only. They name the lifecycle methods plainly: onPause() keeps the bus registration while OtgTransferDialogActivity is in front, and onResume() sets shouldRefresh back to true. In StorageListingFragament and StorageListingDialogFragament, the comments now name onResume(), onStop() and onActivityCreated() for the receiver registration and the setup of usbDevices. These names match the methods I can see. Other references to these letter names may exist elsewhere and still need a look.